In the add-agent dialog, the found user's name is masked one way for display, but the confirmation check expects a different masked form. A user can type exactly what they see and still get the "name doesn't match" error. Display and check must use one masking rule.

Right now `AddAgentDialog` shows the looked-up user with `StringUtils.displayName(user.name)`. The confirm handler compares the typed text against `StringUtils.maskName(user.name)`. The comment there says the user must enter what the masking rule produces, but there are two rules. Whenever they differ, the user is told `check_other_name_error` even after copying the shown name. My fix is to route both the `nameText` display and the equality check through one helper, `maskAllButLast`. Then what is shown is by construction what is expected. I prefer this to tweaking one of the old helpers to match the other, because that would leave two names for one rule and invite the same drift again.

The same `StringUtils` cleanup renames `nullToEmpty` to `toStringOrEmpty`. So the avatar and phone calls here change too, as do callers in the agent, area sponsor, brand auth and my-area screens. I still need to check how the masking helper treats null, empty and one-character names. A test should pin down that the displayed text equals the accepted input for those cases and for ordinary multi-character names.